The VPN line-selection adapter and screen still treat node data as possibly null even though it no longer is. This leaves redundant safe calls and a forced unwrap, and a lambda parameter shadows the adapter's data list. Clean this up without changing behaviour.

The adapter's convert code resets the row icon to the unselected image and then uses a safe call on item to set the selected icon when isChoose is true. The click handler calls itemClick, then loops over data with forEachIndexed. Inside that loop the element parameter is named data, which shadows the adapter's own data list, and each element is reached with a safe call. Elements are probably non-null VpnNodeInfo, so the safe calls are redundant. The activity does the same with a forced unwrap of MyApplication.mVpnLineInfo, which now looks like a non-null property.

I'll switch the safe calls to plain let and apply, and rename the loop element to node so it no longer shadows data. In the activity I'll drop the !!. This is cleanup only: the selection logic and the index comparison against hp.layoutPosition stay as they are. A quick check should confirm that clicking a row marks only that row as chosen.